The literal serializers for the statistics web service keep their cached Class objects in static fields with dollar-laden names like class$java$lang$String and class$webservice$xignitestatistics$OutcomeTypes. They resolve those classes through a helper called class$. These names read badly, are awkward to search for, and look like something not meant to be edited. I want the serializer classes to use ordinary, readable Java names for these cached fields and the lookup helper. The serializers should behave exactly as before: each class is resolved by name at most once, and a missing class still fails with NoClassDefFoundError.

In Common_LiteralSerializer, initialize looks up the OutcomeTypes serializer and the string serializer through the registry. Each Class argument comes from a lazily filled static field. If the field is null, it gets set from class$("webservice.xignitestatistics.OutcomeTypes") or class$("java.lang.String"). Otherwise the cached value is reused. The static class$ helper calls Class.forName and, per its comment, turns ClassNotFoundException into NoClassDefFoundError. The double serializer needs no field because it passes Double.TYPE directly. Nothing here is broken. The problem is only that the dollar-sign identifiers are hard to read and search for.

I'll rename each field after the class it holds: outcomeTypesClass and stringClass. The helper becomes classForName, which says what it does. I'm keeping the null-check-then-assign pattern and the helper instead of collapsing the lookups to class literals like String.class. A straight rename leaves the behaviour alone. That includes the once-per-name caching and the NoClassDefFoundError path that other comments describe. Switching to literals would change how a missing OutcomeTypes class surfaces, and that belongs in a separate decision. The old fields carried a trailing "synthetic" comment, which I'll drop since the new names no longer suggest anything special.

The same pattern repeats in the sibling serializers. ChartBinary_LiteralSerializer also caches "[B" for base64Binary, and I'll name that field byteArrayClass. Reset, SeriesData and GetTopicBinaryChart cache only String. Comments that mention class$ by name, such as those in ChartBinary and Reset, need updating to match. The Common comment points to a matching helper in Common_InterfaceSOAPSerializer, so that file probably needs the same rename. I should check it and any other generated serializers for leftover class$ references.

The fields are package-private statics, so I should also search the package for outside readers of the old names before renaming. A test should show that initialize still fetches serializers for the same Class objects and QNames as before. That means OutcomeTypes, String, Double.TYPE and, for ChartBinary, byte[]. A second initialize call should reuse the cached Class. A class name that can't be resolved should still raise NoClassDefFoundError.